When a user picks an image from the gallery to scan for a QR code, the decoding runs on the main thread. This can freeze the scan screen and risk an ANR on large images. Decoding should happen in the background, and the UI should stay responsive while it runs.

In the gallery-result branch of ScanActivity, a decodeImgThread is built with a DecodeImgCallback. Then decodeImgThread.run() is called directly. That runs the decode body synchronously on whatever thread delivers the activity result, normally the main thread. So the "thread" never actually starts, and a slow decode blocks the UI. The fix is to start it as real background work by wrapping it in a new Thread and calling start().

Once decoding is off the main thread, both callbacks fire on the worker thread. onImageDecodeFailed shows an RFToast, and onImageDecodeSuccess calls handleDecode, which probably touches views or starts navigation. Both need to go back onto the UI thread, and runOnUiThread is the simplest way to do that from inside the activity.

A test should check that a failed decode still shows the "图片内未发现二维码" toast and that a successful decode still reaches handleDecode with a null bitmap. It should also check that neither callback throws a wrong-thread exception.